The per-user office join in RDSPerformanceTRAction passes its join type as the bare number 2. Readers have to know by heart that 2 means an inner join. The join type should be spelled out by name, and the same cleanup should be applied across the other branch-office queries, without changing any query results.

When the login doesn't manage all computers, RDSPerformanceTRAction joins BranchOfficeDetails to UserRemoteOfficeMapping on BRANCH_OFFICE_ID with a magic 2 as the join type. Then it filters on LOGIN_ID. Other classes build similar chains the same way. Their comments already say what 2 means: in APDTaskTRAction they call these "inner joins", and in AutoPatchSettingsAction they say rows lacking a link drop out. So 2 is the inner join, and the named constant Join.INNER_JOIN says that directly.

I'll swap the literal for Join.INNER_JOIN here and in the sibling classes: SoMChartGenerator, APDFileTRAction, APDTaskTRAction and AutoPatchSettingsAction. Table names, columns and criteria stay as they are. I'm not adding a helper because the literal is the only thing being fixed. Before relying on this, I still need to confirm that Join.INNER_JOIN really equals 2, since the whole change depends on results staying identical. A test should check that the generated SQL is unchanged for a user restricted to certain offices. It should also check that offices with no mapping for that user are still excluded.